The story rows cannot ask their host screen to open a post's comments. They also cannot report a tap on an event post's manager button, or fetch the hashtag settings a post's hashtag should be shown with. These rows need to open comments, handle event actions, and display hashtags correctly.

The row holders talk to the host screen only through PostActionListener, which extends StoryListView. Today it covers validation and adding and removing hashtags, but not comments, the event button or hashtag settings. A holder has no way to open the comments, react to the event button that managers see, or read how hashtags should be displayed. The cleanest fix is three more methods on this same interface: openComments(), onEventButton(), and getHashtagConfig(). The last returns a HashtagResponse from app.model3. I prefer this to passing the settings or callbacks into each holder's constructor, because the holders already depend on this listener. It also keeps the data with the host, which probably loads it.

Every class that implements PostActionListener must now implement all three methods. That probably includes the wall and detail screens, and I still need to find each of them. getHashtagConfig() may return null before the settings load, so holders should cope with a null value. Tests should check that tapping comments and the event button calls the listener. They should also check that a hashtag renders correctly both with and without a config.